The track-list audio screen's Robolectric tests have drifted from the shared screen harness. They keep their own copies of things it already covers: choosing a context-menu entry, settling queued work, reopening the screen. One test has to drain every looper by hand before its broadcast appears. The rotation test also counts on the info dialog reappearing by itself after `recreate()`, which Robolectric's `showDialog` shadow does not do, so it tests the shadow and not the app. I want these tests to go through the common harness and to check the rotation behaviour honestly.

Right now this test class does a lot of its own plumbing. A private `context(row, entry)` long-presses a row, casts the result to an `AlertDialog`, walks its `ListView`, compares each `MenuItem` title with the string resource and clicks the match. It throws an `AssertionError` if nothing matches. Settling goes through `s.host.settle()`. Reopening the screen is done by finishing the current activity, settling, and tapping the activity title. The ringtone test goes further: after settling it loops over `ShadowLooper.getAllLoopers()` and idles each one, because `RINGTONE_SET` only shows up once background loopers have run.

The screen fixture `s` already offers `settle()`, `reopen(...)` and `contextItem(row, entry)`. So the local copies are redundant and can fall out of step with the harness. The extra looper loop is a clear sign: `s.settle()` probably drains all loopers, which `s.host.settle()` does not. I'll send every settle through `s.settle()`, use `s.contextItem` for menu picks and `s.reopen(R.string.Audio191872_activity_title)` for the next-visit test. Then `context`, the loop, and the imports that only they used (`AlertDialog`, `ListView`, `MenuItem`, `ShadowLooper`) can go. `Looper` itself is still imported and may still be used elsewhere in the file, so I leave that import alone. I'll keep the no-settle semantics for track info: `contextItem` is followed directly by the ProgressDialog message check, and `s.settle()` comes only after that.

The rotation test is the real problem. It expects `ShadowDialog.getLatestDialog()` to still be showing after `recreate()`, with a new owner activity. It then measures and lays out the `RecyclerView` by hand to check that row 2 is activated. On Android, the saved managed dialog comes back on its own. Robolectric's `showDialog` shadow doesn't do that, so the assertion describes the framework and not our code. I could try to fake the restore inside the shadow, but a plain, commented step is simpler: cast the new activity to `Audio191872`, assert it is not `before`, and call `after.showDialog(2)` myself. After that I check what the app owns. The dialog's `title_text`, looked up under its `scrollview`, must read "Canto 1 (tom grave)". The activity's `track_title` must still read "Canto 3 (tom agudo)", since track 2 was playing. And `s.row(2).isActivated()` must be true, which uses the harness's row lookup and avoids manual layout.

To read text from a dialog or an activity the same way, I'll add a `text(View parent, int id)` overload. `text(int id)` will call it with the current activity's decor view. The lookup result should not change for activity views, and dialog content can reuse the same helper.

There are edge cases. `showDialog(2)` assumes 2 is the track-info dialog id; I need to confirm that against the activity. The `scrollview` id must exist in the info dialog layout. `s.row(2)` has to return a laid-out, bound view after recreation; I believe the fixture handles that, but it needs a look. The share test keeps its old behaviour of not settling after the menu pick.

What the tests should pin down stays the same. The playlist broadcasts are `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`, then `PLAYLIST_LOADED` on a later visit. Seeking to 3000 shows "0:03". Refresh re-expands the list. The track-info progress message is shown and then the info content. After rotation, the recreated activity keeps its playing title and activated row. The ringtone path ends in `RINGTONE_SET` with no manual looper draining.